The question list callback still builds on opaque single-letter base classes (e_2, a_2) with methods named a, b and c. That makes success, cached-success and error handling hard to read and keeps it out of step with the other callbacks. It should use the readable OkGo-style JSON callback API, with behaviour unchanged.

Today QuestionListCallback extends e_2<QuestionListBean>. Its c method forwards to b. Its b method calls presenter.handleQuestionList(true, response) when the response and its field a are non-null. Its a method calls super.a and then reports false. Judging by how they are used, these stand for cached success, success, error and the response body, but the names hide that. The sibling callbacks (StatusCallback, XinLangCallback, UserOrderCallback, LoadingCallback) are moving to JsonCallback or StringCallback with Response, so I'm doing the same here rather than wrapping or renaming the old types locally.

I'll switch the base to JsonCallback<QuestionListBean> and the parameter type to Response<QuestionListBean>. The three methods become onCacheSuccess, onSuccess and onError, and the field read `a` becomes body(). I keep the logic exactly as it is. Cached results still go through onSuccess. A null body still calls nothing on success, and unlike UserOrderCallback I don't add a false report for that case. onError still calls the super method before notifying. ResponseHandler.handleQuestionList probably needs to accept Response<QuestionListBean> now, so I still have to check that. A test should pin three things: a non-null body reports true, a null body reports nothing, and an error reports false.